The layout and positioning arithmetic is littered with (float) casts on values that are probably already float, which makes the centering and alignment formulas harder to read and review. Remove the redundant casts without changing any computed positions or sizes.

In HorizontalStackLayout's KEEP_PREFERENCE branch, the code casts clipWidth and child.getPrefWidth() to float before taking Math.min. It casts clipWidth again when it computes the CENTER padding. The same pattern appears in VerticalStackLayout with clipHeight, in AlignLayout's scale-to-fit and offset math, and in SceneNode's centering and its canvas.scale call. AlignLayout already divides clipWidth by childPrefWidth with no cast, which suggests these fields and getters are float, so the casts add nothing. I still need to confirm their declared types. This is cleanup, not a behaviour change, so I strip the casts rather than rework the formulas or introduce helpers.

The main risk is a value that is really an int or double. If scaleX or scaleY were double, canvas.scale would stop compiling, which I would notice at once. If getWidth() returned int, the subtraction would run in integer arithmetic before the division by 2.0f. The result would be the same for realistic sizes, but I should check it. A test should pin down the examples in the comments: a 200-wide node with preference 80 and RIGHT alignment gives x 120, and a 100-tall node with preference 40 and CENTER gives y 30.